The reader test never checks the sentence-skip controls on either side of the play button, so a regression in jumping to the next or previous sentence would go unnoticed. It should verify that, mid-sentence, the button to the right of play jumps to the start of the next sentence, and the button to its left goes back to the sentence before. The sleep timer test should also select the "15 minutes" option instead of "5 minutes".

The reader test opens an article whose timestamps are 00:00.00, 00:02.35 and 00:04.75. It checks that these reach `service.currentArticle.timestamps` and that the foreground notification is titled "Der erste Kaffee". Then it moves straight on to the speed button. Nothing exercises the transport controls beside play, although they are what most needs to honour those timestamps.

The skip buttons probably have no label that `AppLauncher.click` can match by text. So I find them by position: I get `AppResourceIds.reader_play_button`, take its parent `ViewGroup`, and click the sibling at index plus one for next and minus one for previous. This ties the test to the layout order, but it also pins the intended arrangement.

The test seeks with `service.seekToMillis(3000, true)`, which lands inside the second sentence, and lets the main looper run for 300 ms before each click. The 300 ms is probably there in case position updates or repeated taps are throttled; I still need to confirm how long that actually needs to be. Next should then give exactly 4750. From 4750, which is the start of the third sentence, previous should give 2350. That checks that "previous" means the sentence before, not a restart of the current one. Both assertions read `service.getCurrentPosition()` after idling the looper.

For the sleep timer, the test should click "15 minutes". I still need to check which options the sleep screen offers. I also need to check that the texts the test asserts afterwards still hold for a 15-minute timer.